The sorting and trimming of lists in the screen code is done through a project-local helper class, `ListUtils`, instead of the standard Kotlin collection functions. This is a needless duplicate of library behaviour. It is also a second place where ordering or truncation could quietly drift from the standard semantics. The list-building lambdas and the compose screen should rely on the standard library's collection operations. Sorted entries, sorted branches, the empty-branches check and the six-row cap on changed files must behave exactly as before.

Right now `SwitchLambda` calls `ListUtils.sortedWith` in three places. The first sorts `entries` with a `ComparatorLambda` wrapping `baseComparator`. That sorted copy feeds the count, keys, content types and rows, so they line up by index. The second sorts `allBranches` only to test `isEmpty()` and choose between the "no-branches" item and the "branches-heading" item. The third sorts `branchSource`, the detail branches or `emptyBranches`, for the rows. The root problem is that these go through a local wrapper when `kotlin.collections.CollectionsKt` already provides `sortedWith` and `take` with the same contract: return a new list and leave the input untouched.

I plan to import `kotlin.collections.CollectionsKt` and call `CollectionsKt.sortedWith` at all three sites. The other option would be to keep `ListUtils` and make it delegate to the library. That keeps an extra layer for no benefit, and it leaves two spellings of the same operation in the code. The same swap goes into `ComposeScreen`, where `ListUtils.take(changes, 6)` becomes `CollectionsKt.take(changes, 6)`. Other callers of `ListUtils` may exist elsewhere, and I still need to check them before the helper can go away.

The edge cases depend on `ListUtils` matching the standard semantics, and I should confirm that it does. Sorting must be stable, so branches or entries with equal keys keep their order. An empty list must sort to an empty list. `take` must return everything when there are fewer than six items. Tests should pin three things. Entry and branch rows come out in comparator order, with ties staying stable. Empty branch lists produce only the "no-branches" item. With nine changes there are six file rows and "and 3 more", while exactly six changes produce no extra line.